CallbackDispatcher and several other listener classes receive window insets through an interface called p0.m_2 with a method N0. Those names are unclear and hide that this is the standard AndroidX window-insets listener. The insets callback should be recognizable as the AndroidX listener, so readers and tooling understand it.

Today CallbackDispatcher implements p0.m_2 and overrides N0(View, WindowInsetsCompat). That method casts target to FragmentContainer and derives insets through org.telegram.messenger.e0_2.I0. The signature already matches androidx.core.view.OnApplyWindowInsetsListener, which takes a View and a WindowInsetsCompat and returns WindowInsetsCompat. So p0.m_2 is probably that same role under an unclear name. I will implement androidx.core.view.OnApplyWindowInsetsListener directly and rename N0 to onApplyWindowInsets, leaving the body as it is. Adding a second, well-named method and keeping N0 would leave two entry points and risk them drifting apart.

The same rename has to happen in every implementer that is changing alongside this one: MessageMenuDelegate, ChatInfoCallback, WalletCallback and ComponentHolder. They also need the import of OnApplyWindowInsetsListener, whereas here the fully qualified name is enough. Call sites that register these objects as insets listeners, or call N0 by name, still need a check. A test should confirm that CallbackDispatcher is accepted as an OnApplyWindowInsetsListener and that dispatching insets reaches the FragmentContainer logic as before.